The date header row in the EPG screen is hard to follow because its field and parameter names don't say what they hold. The map called itemStates actually stores a focus requester per row index. The last int state, tabIndexState, is the programme index that the date tab's click handler gets. The item index is just called intValue, and the label is str. The programme rows use the same vague names. I'd like these renamed to say what they mean, so the focus and selection flow between the date tabs and the programme list can be read and maintained safely. Behaviour must stay exactly as it is.

DateHeaderItem is the item lambda for the date strip. For each composed index it looks up the Date in $dates and remembers a FocusRequester. It stores that requester in a map keyed by the boxed index, builds an upper-cased label using Locale.ROOT (or an empty label for a null date), and renders theme.Tab. The Tab is marked selected when the selected-index state equals the index, and its click callback is a DateTabClick built from the selected-index state, the index, the focus state, the date, the enabled state and one more int state. None of that logic is wrong. The problem is that the names get in the way of reading it.

The map is called $itemStates, but the only thing ever put into it is a focus.FocusRequester. Anyone reading callers would expect per-item UI state. The sixth parameter, $tabIndexState$delegate, sounds like another tab selection, but this strip already has $selectedIndexState$delegate for that. It is the value DateTabClick receives alongside the enabled state, and it is the programme list's index. Judging by how it is used, the click probably resets or steers which programme row takes focus. The local intValue is the lazy item index, and str is the tab label. I'll rename these to $focusRequesters, $programmeIndexState$delegate, index and label, in both the fields and the constructor parameters.

I'm keeping this a pure rename rather than also reshaping the code. The hand-rolled skip check, masking with 0x2db and comparing to 146, is tied to how the composer flags work. ProgramItem's five-key remember loop has a fixed bound of 5 that its comment warns about. Touching either would risk changing recomposition behaviour, so both stay as they are. The same goes for the comment that entries in the requester map are overwritten on recomposition and never removed. That is existing behaviour, and I'm not changing it here.

Behaviour to keep intact includes an index past the end of $dates still throwing IndexOutOfBoundsException. A null date must still get a row, a requester and an empty label. Upper-casing must keep using Locale.ROOT. The selected flag must compare against the same index that is put into the map and passed to DateTabClick. Because all three uses now read the single local index, a partial rename can't let them drift apart. I'll make sure every occurrence changes together.

ProgramItem shares the same pattern, so its $itemStates becomes $focusRequesters and its intValue becomes index, including inside the keys array. CategorySelectionHandler and CategoryActionContent get the same treatment: countState becomes screenState, the handler's intValue becomes position, and several vague fields in CategoryActionContent get names matching their roles. Since these are public fields and constructor parameters, I still need to check every call site that builds DateHeaderItem or ProgramItem. The argument order doesn't change, so the calls should compile as before, but any code reading the old field names must be updated. DateTabClick's own parameter naming should probably be brought in line too.

Since nothing functional changes, tests should pin down the existing behaviour so the rename is provably neutral. Composing the strip should register one requester per index in the passed map. A null date should produce an empty label. A date formatted under a Turkish default locale should still upper-case by ROOT rules. Exactly the tab whose index equals the selected-index state should be marked selected. Clicking a tab should hand DateTabClick the same programme-index state object that was passed into the constructor.